After the picture-selector library update, the media-picking screens no longer build or behave correctly. The publish-video screen, along with the announcement, new-group, video-resume and topic screens, still passes selection-mode and media-type values in the old way. It also still checks the picked file's type against the old integer constants. The picker should open with the same settings as before: video-only or image-only, single or multiple choice. A picked video or image should still be recognised by its type, so that its path is kept and its cover is shown.

In this activity, `shootPhoto` opens the gallery limited to videos and `selectPhoto` opens it limited to images. Both pass the media filter through `PictureMimeType.ofVideo()` or `ofImage()`, and both pass single selection through `PictureConfig.SINGLE`. In `onActivityResult`, the code takes the first `LocalMedia` from `PictureSelector.obtainMultipleResult(data)`. It then compares `getMimeType()` directly with `PictureConfig.TYPE_VIDEO` or `PictureConfig.TYPE_IMAGE`. On a match it stores `videoPath` or `picturePath` and loads it into `iv_cover` through `ImageLoader`. Otherwise it falls into the else branch.

The updated library probably moves the media-type factories and type constants onto `SelectMimeType`, and the selection-mode constants onto `SelectModeConfig`. It also probably has `LocalMedia.getMimeType()` return a mime string instead of an int. That last point matters most. Once it is a string, comparing it with `==` against an int constant either fails to compile or is never true, so a valid pick would always take the else branch. I convert the string with `PictureMimeType.getMimeType(...)` and compare the resulting int with `SelectMimeType.TYPE_VIDEO` or `TYPE_IMAGE`. That keeps the same branching logic. I prefer this to comparing mime strings by prefix myself, because the library already owns the mapping from a mime string to a category. Doing the check by hand would drift whenever the library adds formats.

I keep each call site's meaning exactly as it is. Video pickers stay video, image pickers stay image, and `SINGLE` stays `SINGLE`. The existing `PictureConfig` and `PictureMimeType` imports stay in place. I still use `PictureMimeType.getMimeType`, and the request-code handling in `onActivityResult` may still rely on `PictureConfig`; that needs a quick look before I drop anything. I leave the rest of the builder chain alone: `theme`, `isCamera`, `previewImage`, `isArtwork_Master` and so on. I should still check that the upgraded library keeps those methods, because these edits don't address them.

The same migration has to happen wherever the picker is configured. That covers the announcement screen (gallery and camera, multiple selection), the new-group screen (gallery and camera, single selection with crop), the video-resume screen (video from gallery and camera), and the topic screen (multiple images). The video-resume result loop has its own direct mime comparison that needs the same string-to-int conversion. There it compares against `SelectMimeType.ofVideo()` rather than `TYPE_VIDEO`. That is probably equivalent, but it is worth confirming the two values match. Other files may also read `getMimeType()`, and any that do need the same treatment. A project-wide search for `getMimeType()` comparisons and the old constants should catch them.

The edge cases are in the result handling. The list may be empty, which the size check already covers. The mime string may be missing or unrecognised, in which case `getMimeType` probably returns some default category and the code takes the else branch. That is the same fallback as before. In the video flow, a non-video pick reaching the else branch should still behave as it does today.

A test should pin down both result paths. Returning a single video item from the video picker should set `videoPath` and load the cover. Returning a single image from the image picker should set `picturePath`. An item of the other type should land in the else branch. It is also worth checking that the picker opens video-only or image-only, in single mode, with the same options as before.